When a folder is opened, the workspace cannot ask the folder layer whether its open or close animation is still running, or whether its pages are still scrolling. It also cannot clear out the previous folder's pages before showing the next folder, or make the layer scroll its pages on its own. Drag, drop and page-change handling need these answers, so the folder layer should expose them.

FolderLayer today reports isOpened and offers refreshPages. The workspace now reaches the folder's pages through folderLayer.pageContainer, for example to call scrollToPrevPage and scrollToNextPage while dragging. It still has no clean way to tell whether the layer is mid-animation or mid-scroll, and no way to empty the layer between folders. I add four thin delegates to FolderLayer. isAnimating reads pageContainer.getAnimation() and is true only when that animation has started and has not ended. isScrolling forwards to PageContainer.isScrolling, which covers both touch scrolling and an unfinished scroller. reset calls removeAllPages, which also resets focusIndex, scrolls back to 0 and updates the indicator. autoScroll forwards to pageContainer.autoScroll.

Keeping these on FolderLayer spares callers from reaching into pageContainer themselves. I still need to confirm that the PageContainer class has autoScroll. One edge case: if no animation has ever been set, isAnimating returns false.

A test should check four things. isAnimating is false both before an open animation starts and after it ends. isScrolling tracks the scroller. After reset, getTotalPages is 0 and getFocusIndex is 0.